The ad bridge classes log through several different logger classes (AdLogger in some, AdLog in others), so warnings and errors from remote ad calls end up in different places. All of them should report through one shared logger, with messages and behaviour unchanged.

In VideoLifecycleStub, each video callback (getVideoEnd, onVideoPlay, onVideoStart) is forwarded inside a try block. A RemoteException is caught and passed with its message to AdLogger.logWarning, so the failure is logged and never propagates. The neighbouring classes do the same through other loggers: RewardedAdLoader calls AdLogger.logError and LightweightAdService calls AdLog.warn. I want these sites to share the one logger that RewardedAdLoader and LightweightAdService are also being moved to, d3.f0_2, rather than keeping a wrapper that forwards to it. Then there is one class that decides how ad-bridge diagnostics are emitted.

Here that means swapping the AdLogger import for f0_2 and calling f0_2.logWarning at all three catch sites, with the message text and the exception passed as they are now. f0_2 needs a static logWarning taking a String and a Throwable. Its output level and tag should probably match AdLogger's so log filters keep working; I still need to check that. Any remaining AdLogger callers elsewhere have to move too before AdLogger can go. A test should make each callback throw RemoteException and check that the stub returns normally and that one warning, carrying the exception, is logged.